When the marketplace jobs test's polling helper times out, its failure message is hard to read: it includes a verbose dump of the current screen's lifecycle state and view. I want the message trimmed back to the destination, latest toast and screen, and an unused address-model import dropped.

The `runUntil` helper in `MarketplaceJobsTest` polls a condition for up to 20 seconds, calling `idle()` and sleeping 5 ms between checks. When the deadline passes, `check` fails with a message naming the nav destination id, the latest toast text, and the screen. For the screen it currently takes `screen()` inside `runCatching` and expands it into the fragment plus its `lifecycle.currentState` and `view`. That was probably debugging output; it makes the message long, and printing `view` dumps a noisy object string. I'll reduce it to `runCatching { screen() }.getOrNull()`. That keeps the null-safety when no screen is resolvable, so a missing screen still yields "null" rather than throwing inside the message lambda.

Separately, the `EditOrAddAddressModel` import appears unused in this file, so I'll remove it. I should confirm by compiling that nothing else here references it. The polling behaviour, timeout and sleep stay unchanged, so no new test is needed. Existing tests should simply still pass.